In the Dagger component, two singleton provider fields have names that do not match what they hold. The field for the AnalyticsTracker provider is called locationProvider, and the field for the DirectionFormatter provider is called sensorSource. Anyone reading the wiring for LocationTracker, CompassPresenter, CalibratePresenter or the MainFragment injector is told that location and sensor sources are being passed in, when they are really an analytics tracker and a direction formatter. I want the field names to say what the fields contain, so the graph can be read and checked without guessing. Behaviour must not change.

The component keeps two fields that are built once in initialization, each wrapped in DoubleCheck.provider. One is built from AnalyticsTrackerFactory.create(context) and stored as locationProvider. The other is built from DirectionFormatterFactory.create(context) and stored as sensorSource. The subcomponent passes them through DaggerApplicationComponent.this. locationProvider goes to LocationTrackerFactory.create and MainFragmentMembersInjector.create. sensorSource goes to CompassPresenterFactory and CalibratePresenterFactory. The declared generic types are right. Only the names mislead, and they hint at location or sensor inputs that are not what these fields hold.

I am renaming them to analyticsTracker and directionFormatter, matching the types they hold. I could instead follow the "...Provider" suffix that the nested fields such as compassLocalProvider use. But the outer component already names its provider fields by their role, for example dataSource, dataRepository and bus, and the tracker name also avoids confusion with the real location-related providers. Construction, DoubleCheck scoping and the order of initialization stay exactly as they are. Every other field stays untouched, including the oddly named dataSource and dataRepository.

Every reference has to move together. That means the two declarations, the two assignments in initialization, the LocationTracker factory argument, both presenter factory arguments, and the MainFragment injector argument. The fields are private, but the nested component reaches them through the outer instance, so I also need to search the whole file for any leftover use of the old names. I should probably check other files for reflective or textual references too, though for private fields that is unlikely.

No new behaviour needs a test. A successful build is the main check. An existing injection test would only confirm that LocationTracker and MainFragment still get the same singleton AnalyticsTracker, and that both presenters still share one DirectionFormatter instance.